Two flags in CloudCardState are named only flagO and flagP. One stops the backup timeout dialog from opening twice. The other marks that a backup reminder notification is up. The bare names make the reminder flow hard to follow and easy to misuse. Both fields should get names that say what they mean, and every user should be updated.

CloudCardState has public static booleans flagO and flagP. BackupAlarm.showTimeoutDialog clears flagP on every call. It opens the dialog only when flagO is false, and sets flagO to true when it does. BackupDialogCallback clears flagO in onConfirm and onComplete before dismissing, so the dialog can open again. BackupNotifyReceiver sets flagP once it posts the "alarm" notification. BaseActivity, TopBarActivity and MainFragmentActivity read and clear flagP on resume or on a new intent. The log lines already print flagP under the label Config.isRemindNotifyShowing, so I adopt isRemindNotifyShowing for flagP and isTimeoutDialogShowing for flagO.

This is a pure rename. Behavior, defaults and the order of writes stay the same. I leave flagN, flagQ and flagR alone for now, because their meaning still needs a look. Because the fields are public statics, every reference has to change together, including the tests. ReceiversTest should still pin down that the backup reminder does not set isTimeoutDialogShowing while AddressBookBackupActivity is current. CoreRulesTest should still reset isRemindNotifyShowing so later tests start clean.